Several places in the live-broadcast code cast values that already have the right type: program ids from the broadcasting-program lookup, the selected channel, and the selected community endpoint. The casts add noise and stale comments. The wanted outcome is that these call sites use the returned values directly, with behaviour unchanged and clearer code.

In CreateStatusLoadTask, when a program is already on air, the code fetches the broadcasting program ids for ProviderType.COMMUNITY, takes element 0, casts it to ProgramIdProvider, and passes getProgramId() to programDetailApi.getProgram. The cast only makes sense if the list's element type were not already known. Now that the fetch returns properly typed elements, the cast and its ProgramIdProvider import are redundant. It could only matter if the element type failed to expose getProgramId, which would show up at compile time. The same clean-up applies to the selector call sites in ChannelItemSelectListener, PublishConfirmClickListener, LiveFormInputSource and StartClickListener. Their getCurrentItem and click callbacks already yield ProgramDetail or RequestEndpoint, so the casts and comments warning about wrong items can go.

Nothing about runtime behaviour changes. get(0) on an empty list still throws as before, and the title-versus-client-id check is untouched, including the null-title mismatch. The main check is that everything compiles without the casts. A test should pin down that the already-on-air path still resumes only when the SDK title equals the program's client id.